TaskHelper keeps its own private helper for reading the app's version name from the package manager, which sends the "version" parameter in checkUpdate. The same lookup probably lives elsewhere in the app too. The version lookup should live in one shared place that TaskHelper uses, so every caller reports the same value and the fallback on failure is handled consistently.

Right now checkUpdate puts the result of a private static getVersionName into the "version" parameter. That helper calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and returns an empty string when NameNotFoundException is thrown. It is generic utility code, not task logic, so it does not belong inside the TaskHelper enum. I am moving callers onto a shared VersionUtil.getVersionName(context) in the util package. That beats making the private method public on TaskHelper, which would tie unrelated screens to the update-task class. With the local helper gone, the PackageManager import goes too and the VersionUtil import is added.

The one behaviour I have to keep is the fallback. On NameNotFoundException the shared helper should still return "" and not null or a thrown error, so the request parameters stay the same. The rest of checkUpdate, the two-reply countdown and handleUpdateDex, stays as it is. I still need to look for other hand-written version lookups and point them at the same helper. A small test should check that the shared helper returns the installed versionName and returns "" when the package cannot be found.